The working radius a driver picks is only kept on the device, so the server never learns it and a new install or another device starts from the stored default. The radius should go to the server, and the app should start from what the server reports.

Today the actor base class caches several messages from the server in its message switch: the last SubscriptionRequest under 511, DriverSettings under 530, and others. The radius picker reads its starting value only from local storage under RADIUS_KEY. Its commit step saves the value there and redraws the map. The server never sees the radius. To start from the server's value, the actor has to remember the radius message the way it remembers settings. I'm giving it a public workingRadius field, null until a message arrives, and adding a case for 547 that stores the message.

The picker then uses the cached value when there is one and falls back to storage. The null default matters because the server may never send the message. The reader's protocol table also has to map 547 to the new factory, or the message is never decoded. A test should deliver a 547 message and check that workingRadius holds it. It should also check that the field stays null until then.